Every screen with a cart badge in its toolbar carries its own copy of the same code. SettingsView and ContactUsActivity each build the cart menu item and wire its tap, which opens the cart for a logged-in user and the login screen for a guest. Each also has its own routine to show the item count, hidden at zero. These copies can drift apart, and any fix to badge behaviour has to be repeated on every screen. I want one shared implementation that all such screens use, with the badge behaving exactly as it does now.

Right now SettingsView and ContactUsActivity each do the same thing in onCreateOptionsMenu. They clear the menu, inflate R.menu.menu_main, and put actionbar_badge_cart_layout on the action_cart item through MenuItemCompat. They then keep the resulting RelativeLayout in a static cart_notification_layout and attach a click listener that checks globalFunctions.isLoggedIn(). If the user is logged in it starts CartListActivity, otherwise LoginActivity with LOGIN_RETURN_TYPE.CART. Each screen's static setCartCount finds actionbar_badge_cart_textview and, on the UI thread, hides it at zero or shows the number. The whole block is copied from screen to screen, and that duplication is what I want gone.

GlobalFunctions is the obvious home, since both screens already hold a globalFunctions instance and call isLoggedIn() and setCartCount() on it. I'll add an instance method there that takes the Activity and Menu, does the inflate and listener wiring, and returns the badge layout. It is an instance method because it calls isLoggedIn(). The count display becomes a static helper that takes the activity, the layout and the count, because each screen's setCartCount is static and only has its static fields to hand.

I'm deliberately not moving the stored layout itself into GlobalFunctions. Each screen keeps its own static cart_notification_layout, and globalFunctions.setCartCount presumably fans out to each screen's static setCartCount. That dispatch probably relies on those per-screen fields, so I'll leave it alone and only share the building and rendering.

The edge cases stay as before. The shared count helper still does nothing when either the layout or the activity is null, which covers setCartCount being called before the menu exists. The click listener now uses the passed-in activity for both the CartListActivity intent and the LoginActivity call, where the screens used to mix context and activity; both refer to the running screen. After the move, each screen drops its now-unused imports of MenuItemCompat, CartListActivity and LoginActivity, and ContactUsActivity also drops TextView. Other screens with the same pattern probably exist and could switch over later.

A test should confirm the badge hides at 0 and shows the number otherwise. It should also check that a tap goes to the cart when logged in and to login with the CART return type for a guest, and that calling the count helper before the menu exists is harmless.